In the video player controls, the previous-item button is enabled according to whether a next item exists. At the end of a playlist it goes grey even though earlier items exist, and at the start it stays active when there is nowhere to go. Its enabled state should follow whether a previous item exists.

In PlayerEventListener, when the timeline or repeat/shuffle state changes, the code calls getNextWindowIndex on the current timeline with the current index, repeat mode and shuffle flag. It then stores `nextWindowIndex != -1` into hasNextState. Despite its name, hasNextState drives the previous-item button. The overlay first fills it from the timeline's previous index and then shows SkipPrevious on it. So the listener overwrites a correct initial value with the wrong direction's answer. The fix I want is to look up getPreviousWindowIndex with the same arguments, keeping the -1 check, which still covers an empty timeline.

Renaming hasNextState and nextWindowIndex is tempting, but the state is shared with the composable and other callers. For now I only correct the lookup and the comments. The related seek action's variants and comments should line up the same way.

A test should use a multi-item timeline. At the last item with repeat off, the button should stay enabled. At the first item it should be disabled. With repeat-all, it should be enabled at the first item. An empty timeline should leave it disabled.